The memory-game level screens produce lint and IDE warnings about redundant casts. In this level's activity, every rotation and flip animation in rotate, rotate1, firstAnimation and secondAnimation wraps its built animator in an explicit ObjectAnimator cast, although the expression already has that type. The casts add noise, hide what the code does, and keep warnings in a list where real problems can get lost. The same cleanup is wanted across the sibling level activities so they stay consistent. The flip timings, start delays, interpolators and listeners must behave exactly as they do now.

Each animation method in this activity builds its animator the same way. It calls ObjectAnimator.ofFloat on an ImageView for the "rotationY" property, chains setDuration, and casts the result to ObjectAnimator before storing it in one of the fields mRotateAnimation through mRotateAnimation3. rotate and rotate1 spin from 0 to 270 over 500 ms with a 400 ms start delay. firstAnimation and secondAnimation turn the first image from 0 to 90, then, in onAnimationEnd, make the second image visible and turn it from -90 to 0, each step lasting 400 ms. All of them use an AccelerateInterpolator.

The cast is there because setDuration is declared on the base Animator types. On ObjectAnimator, though, it is overridden with a covariant return type of ObjectAnimator. So the chained expression already has the type the fields need, and the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. Someone probably added it on the belief that setDuration returns a plain Animator or ValueAnimator.

I could split the chain and call setDuration as a separate statement on the stored field. That would also remove the cast, but it changes the shape of six call sites for no gain. Dropping the cast and keeping the chained call is the smallest edit, and it leaves the durations, start delays and interpolator setup in exactly the same order as before. I keep every argument and number as it is: the 0/270, 0/90 and -90/0 ranges, 500 and 400 ms durations, and the 400 ms delays.

The main thing to confirm is that the fields mRotateAnimation, mRotateAnimation1, mRotateAnimation2 and mRotateAnimation3 are declared as ObjectAnimator. If any were declared as a narrower or unrelated type, the existing cast to ObjectAnimator would not compile either, so removing the cast is a no-op whatever the declarations are. The listeners attached in firstAnimation and secondAnimation, and whatever their onAnimationEnd callbacks do afterwards, are untouched. The same redundant cast appears in the matching methods of other level activities, such as the hard level 2 and easy level 2 screens. I clean those up too, and also remove the redundant numeric casts on literal arguments to TimerCustom and String.valueOf in sibling levels, so the set stays uniform.

Since behaviour does not change, the real check is that the project compiles without the casts and that the redundant-cast warnings for these lines are gone. A manual or instrumented check of one level should show that a pick still turns the card to 90 degrees, reveals the face from -90 to 0 within about 800 ms, and that the matched-pair spin to 270 degrees still waits its 400 ms delay before playing.